When the WSDL model writer runs, it writes both the WSDL files and the XSD files. The result it logs and returns reports only the XSD files. The count of written WSDL files and bytes is lost, so the success log understates the output. The reported result should cover both the WSDL and the XSD output.

Right now the write method builds a ModelWriterResult from wsdlFormatter.createFiles. It then overwrites that variable with a new ModelWriterResult built from xsdFormatter.createFiles. The comment in the code already admits that the second assignment replaces the first, so only the XSD numbers reach the log and the caller. The fix is to keep the WSDL-based result and fold the XSD figures into it. I'll hold the XSD FileOutputResult in a local variable and call addNumberOfWrittenFiles and addNumberOfWrittenBytes with its values. I prefer this to building a second ModelWriterResult and merging the two, because those add methods already exist for this purpose. The comment needs updating too. The IOException handling stays as it is. If the XSD step throws, the WSDL result has already been assigned, though the catch block's behaviour still needs a look.

A test should run the generator on a sample order.wsdl. It should check that both order.wsdl and WebService-CommonTypes.xsd exist in the output folder, and that the log says "Wrote successful 2 model elements". Under the current overwrite, that count would come out as 1.